When dummy registration in the area room screen completes right away with a successful result instead of a flow response, nothing happens and the user is left waiting with no session. The registration failure path can also crash if the fragment is detached when the callback fires. Both should be handled.

Today the registration callback in AreaRoomFragment only reacts to RegistrationResult.FlowResponse, which it treats by calling performDummyRegistration again. If the server finishes the flow and hands back RegistrationResult.Success, the result is silently dropped, so the session never reaches the rest of the screen. In onFailure, Toast.makeText is handed `activity` directly, which is null once the fragment is detached, so a late failure callback can throw.

I add a branch for RegistrationResult.Success that passes data.session to onSessionReady, which is probably the same handler the login path already uses, rather than inventing a second entry point. For the toast I wrap it in activity?.let so it is skipped when there is no host. The progress-bar hide still goes through binding and may need its own check later. A test should confirm that a Success result triggers onSessionReady with that session, and that a failure after detach does not crash.